The main screen's startup wiring is incomplete. On launch the signed-in user should be registered for push with the hashed user id, their gender (which may be absent) and whether operation pushes are enabled. The app-settings fetch should run at launch, and the main view model's events should be collected while the screen is resumed. Today several of these steps go through placeholder helpers. The push registrar, AppsFlyer tracker and push settings store are never injected into the activity. So these paths cannot work as intended, and registration, attribution and resumed-state events are probably lost.

Right now the push refresh in `MainActivity` hashes the user id through `ConversionUtils.hashUserId`. It then starts registration by calling `CoroutineStarter.launch` with the registrar's scope, two nulls, a `RegisterPushUserJob` that takes a trailing null continuation, and a bare `3`. That shape is hard to follow, and nothing behind it does real work. Resumed-state collection has the same problem: it goes through `LifecycleFlows.launchOnLifecycle` with a `ResumedEventsJob`. On top of that, the injector's "not filled" comment lists `pushUserRegistrar`, `launcherDataCollectorTracker` and `pushSettingsStore`. So even a working refresh path would touch uninitialised fields.

The registration step already exists as `BrazeUserSetup`. It takes the manager, the user id, a nullable `GenderConst` and the enabled flag, so I am pointing `RegisterPushUserJob` at it. I make the class public so the activity can build it, and I launch it on `registrar.scope` with a plain `launch` that invokes it. For the hash I call `toEncryptedHashValue("SHA-256", …)` directly on the user's id string rather than a separate utility. The local `gender` has to become `GenderConst?`, because the setup class accepts a missing gender and the activity should not force a value.

For the resumed events I use the standard `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.RESUMED, …) }` with `mainViewModelCollector(viewModel, this@MainActivity)`. This gives the usual behaviour of starting collection on resume and cancelling it when the screen leaves that state. It is better than keeping a custom lifecycle helper whose behaviour would still need checking. The explicit `this@MainActivity` matters: inside the launch block, a plain `this` refers to the coroutine scope, not the activity.

`StartupLaunchJob` now means `FetchAppSettingLambda`. Its existing call sites probably pass a view model and a continuation and expect a `suspend (CoroutineScope) -> Unit`. So the lambda class implements that function type, adds a secondary constructor that ignores the continuation, and forwards the scope form to its own `invoke()`. Its existing body still discards the result and catches failures. The launcher tracker import becomes an alias for `AppsFlyerTracker`. In the injector I fill the three missing fields:
- the tracker from `flavorSource`,
- the registrar from `brazeSessionManagerProvider`,
- a new `PushSettingRepository` built over the preferences holder and the node API service.

I also trim those names from the "not filled" comment. I should double-check that these providers really yield the cast types.

Some behaviour stays the same and should be kept. A missing OPERATION entry in the push status map still counts as enabled, through `?: true`. The registrar's `retryCount` is still reset to 0 before every run, so each refresh starts from zero retries. `requireMe()` is still called for the id and gender, so this path still assumes a signed-in user. The haptic and opening-dialog observers next to the collector do not change.

Tests should pin down several things:
- The id passed to registration equals the SHA-256 encrypted hash of the user id string.
- A null gender reaches `BrazeUserSetup` unchanged.
- An absent OPERATION entry yields enabled.
- `retryCount` is zero whenever a registration starts.
- View model events are handled only while the activity is resumed.
- Invoking `FetchAppSettingLambda` through its scope form behaves like its plain `invoke()` and never throws to the caller.
- Every injected field the activity now reads is non-null after injection.